The add-album bottom sheet still calls unclear short-named methods, K(), K0() and x(), to get resources, close the sheet and get a context for toasts. That makes the code hard to read and tied to helpers nobody recognises. The sheet should use the standard fragment and dialog calls instead, with the same behaviour: same album path, same dismiss points, same toast messages.

Right now the confirm handler in AddAlbumSheet builds albumPath from rootPath, the app_name string fetched through K(), and the typed name. It closes the sheet via K0() on both the new-album and the already-exists paths, shows toasts through x(), and calls K0() once more after the if/else. The cancel listener also calls K0(). From how they are used, K() probably returns Resources, K0() dismisses the sheet and x() returns a Context. I'll swap in getResources(), dismiss() and getContext(), the standard calls on a BottomSheetDialogFragment. Other fragments are getting the same cleanup with getActivity(), getResources() and getString(), so this keeps the project consistent.

I am deliberately not changing behaviour. The double dismiss() stays: once in a branch, then again after the if/else. The mkdir comment about the callback running even when the parent folder is missing also stays accurate. A test should check that confirming builds rootPath/app_name/name, that an empty name shows "Enter folder name", that an existing folder shows "This file already exists", and that cancel closes the sheet.